OpenAskTopicAction refers to unclear short names: it implements `zah`, calls `njv.F` to check for a blank id, and returns `jvx.a`. That makes its contract and intent hard to follow. It should be expressed in terms of the standard Kotlin types it actually uses, so readers can see what it does at a glance. Behavior must stay the same.

Today the class implements the opaque interface `zah` with a no-argument `invoke()`. It returns `jvx.a` on every path. It uses `njv.F(topicId)` to treat a blank topic id like a null one before starting AskTopicActivity with the "extra_topic_id" extra. From that usage, `zah` is probably Kotlin's `Function0`, `njv.F` is probably `StringsKt.isBlank`, and `jvx.a` is probably `Unit.INSTANCE`. The sibling classes being cleaned up alongside it, such as PlaySpeedSaver, map the same names the same way.

I'll swap in those real types and calls and leave the control flow alone. That means the two early returns on a null or blank id, the intent construction, the conditional `addFlags(268435456)` and `startActivity` all stay as they are. I'm only renaming, not restructuring, to keep the risk low. A test should pin down three things: a null id starts nothing, a whitespace-only id starts nothing, and a real id launches AskTopicActivity with the extra set. Every path should return `Unit.INSTANCE`.